The view-binding classes refer to a Butter Knife click listener called DebouncingClickListener in butterknife.internal. The Butter Knife library provides the debounced listener under a different name, so these bindings do not compile. The bindings should use the library's real listener so the project builds and taps are still debounced.

In MyAutoLockTwoActivity_ViewBinding, the back-title view gets an anonymous DebouncingClickListener from butterknife.internal, whose doClick calls target.onClick(). Butter Knife's internal debounced listener is DebouncingOnClickListener, with the same abstract doClick(View) method. That makes the old name a plain naming error, probably made by hand. It is not a behaviour problem. The least invasive fix is to change the import and the constructor call to DebouncingOnClickListener and leave the body of doClick as it is. I could swap in a plain View.OnClickListener instead, but that would lose the debouncing, and the comment above the call says the debouncing keeps a double tap from calling finish() twice.

The same wrong name appears in many other binding classes, including HomeIndexFragment, SearchComicFragment, GengXinFragment and ComicRecommentDialog. They all need the same rename, and I should search the whole project so that no reference is left behind. The check that matters is that the project compiles. A quick manual check that a double tap on back still triggers only one click would confirm the debouncing still works.